On the binding management screen, the modify and unbind actions always say they succeeded and close the screen as soon as the server replies, even when the server refuses the request. The bind action fails silently: when the reply can't be parsed or the network call errors out, nothing is shown. Users therefore believe a binding changed when it didn't, or get no feedback at all. Each of the three actions should report success only when the server actually confirms it. On any failure, the user should see a short "failed, please try again later" message and stay on the screen.

Right now the modify and unbind callbacks in AlterBindingActivity treat any onResponse as success. They show "修改成功！" or "解绑成功！" and call finish() without looking at the body. The server probably answers with HTTP 200 even when it rejects the operation, putting the real result in a JSON "success" field. So a rejected request looks the same as an accepted one. The bind request does parse the reply. But its JSONException catch only prints the stack trace, and its onError callback is empty, so those failures give the user no sign at all.

For modify and unbind, I'll parse the response into a JSONObject and read getBoolean("success"). The success toast and finish() should happen only when that value is true. When it's false I'll show a failure toast ("修改失败,请稍候再试！" or "解绑失败,请稍候再试！") and keep the activity open so the user can retry. A JSONException gets the same toast. I chose getBoolean over optBoolean because a missing key should land in the catch and count as failure, not be quietly read as false, and both paths end with the same message anyway. For bind, I'll add "绑定失败,请稍候再试！" to the JSONException catch and to onError. I won't touch its existing success branch. The modify and unbind onError bodies sit just above the part I'm editing, and I should check whether they also stay silent and need the same toast.

Edge cases to cover: a non-JSON body such as an HTML error page, a body without "success", and "success" sent as a string instead of a boolean. getBoolean probably accepts "true"/"false" strings but throws on anything else. A test should feed each callback a true reply, a false reply and a malformed reply. It should assert the right toast appears and that finish() is called only in the true case. For bind, it should also assert that onError shows the failure toast.